HomeActivity refers to its tabs with bare numbers: 0, 1 and 2. These show up in the intent default, the title-bar right-action switch and the bottom-bar click handler, even though named tab constants already exist. A comment even has to explain that the numbers match TAB_APPOINT, TAB_MESSAGE and TAB_ME. The goal is to use the names everywhere so tab handling stays readable and consistent, with no change in behaviour.

Today `onCreate` reads the "tab" extra with a default of 0. `onTitleBarRight` switches on `currentTab` with cases 0, 1 and 2, and a comment notes that these are raw indices matching TAB_APPOINT, TAB_MESSAGE and TAB_ME. The bottom-bar click listener also starts `index` at 0 and sets it to 0, 1 or 2 depending on the view id. Both `record_ll` and `appoint_ll` map to 0. The named constants already exist, so I can use them directly. Once the switch cases name them, the explanatory comment has no purpose and can go. The constants have to stay compile-time values for them to be legal as switch cases. That is probably already true, but I'll confirm they are `static final int` with exactly those values.

The replacement is one-to-one, so the default tab, the fallback for unmatched ids and the mapping of `record_ll` to the appoint tab all stay as they are. I'm not adding an enum or a lookup table. A literal-to-constant swap keeps the existing switch shape and stays low-risk. Other activities that read intent extras with literal defaults are getting the same treatment, for example `type` and `mode` defaults of 1. Those are handled separately. A test should pin down that launching without an extra still lands on the appoint tab. It should also check that each bottom-bar item selects the same tab as before, and that the right title-bar action still opens the web page on the appoint tab and the settings screen on the me tab.